QZoneSettingServiceFactory declares its Singleton type arguments in the wrong order, and its factory method name doesn't match the hook that the Singleton base calls. The factory should produce its QZoneSettingService through the same contract the other Qzone singletons use, so the shared singleton machinery builds it correctly.

Right now QZoneSettingServiceFactory extends Singleton<Void, QZoneSettingService>. QzoneFriendSingleton declares Singleton<QzoneFriendService, Void> and QzoneGiftDownloadSingleton starts with its service type too, so the base probably takes the instance type first and the argument type second. With the order flipped, the base's abstract creation hook would expect a Void return and a QZoneSettingService argument. That does not match what this class means. The method is also named createService, while its own comment says it creates the instance for the Singleton base. The sibling singletons are settling on create(Void) with @Override, so createService would never be dispatched.

I will swap the type arguments to <QZoneSettingService, Void> and rename the method to create, keeping the body that returns a new QZoneSettingService. The Void argument can only be null and stays ignored. I should check whether anything calls createService directly. A test should check that getting the singleton twice returns the same non-null QZoneSettingService.